In PotatoActivity, the animation variables for the corn and cabbage images have ordinal names: aniseconds, anithirds, anisecond and anithird. These tell a reader nothing about which vegetable they drive. The same kind of renaming is happening across the vegetable activities. The variables should be named after the image they animate, so the code is easier to follow and matches the other screens. Behaviour stays exactly the same.

Right now PotatoActivity loads R.anim.main into aniseconds and anithirds and starts them on corn and cabbage. Later, in the corn tap handler and the cabbage tap handler, it reads each image's background into AnimationDrawable locals called anisecond and anithird. Those handlers first set the background to R.drawable.second or R.drawable.third. The handler then calls stop(), clearAnimation() on the view, and start(). The names come from positions ("second", "third"), which fits the drawable resource names but not the views. The potato block already ties its name to its view with anipotatos. I'll rename them after the views: anicorn and anicabbage, in both the tween setup and the click handlers. This follows the pattern being used in VegetablesActivity and AsparagusActivity.

One thing to check is that the name anicorn is then used twice, once as an Animation and once as an AnimationDrawable. That is legal if the click-handler local sits in an inner listener method, where it may shadow a local of the same name from the enclosing method. The hunk headers suggest they are separate blocks, but I should confirm it compiles. I'm leaving the resource names (R.drawable.second, R.drawable.third) alone, because renaming resources would touch XML and other files. No logic changes: the stop, clearAnimation, start order and the audio calls stay as they are. A build is the real test here. A quick manual tap on corn and cabbage should confirm the frame animations still replay.